The helper classes this code depends on expose members with single-letter or otherwise opaque names. Examples are the drawable manager's default mode and shared instance, the tint info fields, the SEI sample group's timestamp and buffer list, the byte buffer accessors, the handler wrapper, the clock, the audio profile and settings, and the encoder config builder. Readers cannot tell a timestamp from a list, or a channel count from a sample rate, without tracing each definition. These members should carry names that say what they hold or do. Every caller across the project should be updated to match. Behaviour must not change.

This class does several unrelated jobs, and each leans on collaborators whose members are opaque. In the TextView constructor it reads `AppCompatDrawableManager.b` as a PorterDuff mode. Under a class lock it checks `AppCompatDrawableManager.c` for null, calls the static `b()`, and then reads `c` again. So one letter means a field in one place and a method in another. The SEI path peeks `SampleSeiMessages.L`, compares it with the incoming time, hands samples to `SeiConsumer.g`, and fills `SeiByteArray` through `J`, `a()`, `a` and `b`. The tint path sets `TintInfo.d`, `c`, `e` and `b`. The audio supplier reads `AudioProfileProxy.c/e/d` and `CameraAudioSettings.d/c/b`, then writes `AudioEncoderConfigBuilder.M/L/Q/n0/Y/Z/X`. None of this can be checked by reading.

The need is readability, not a defect. I want each member named for its role: the default tint mode, the lazily created shared instance and its preload step, and a static that applies a TintInfo to a drawable. The SEI group needs a presentation time and a list of NAL buffers. The buffer needs data, a read position, bytes remaining and a reset. The consumer needs a consume call. The handler wrapper needs its handler and a post method. Clock needs a way to create a handler. The audio objects need bitrate, channels, sample rate, capture sample rate, MIME type, profile and input timebase.

I rename at the declarations and update every caller, rather than adding descriptive wrapper accessors beside the old members. Wrappers would keep both vocabularies alive and leave the confusing overloads in place. Renaming is mechanical and keeps the bytecode shape the same. I keep this class's own field names, such as `view`, `drawableManager` and `tmpInfo`, even though they do not fit the SEI and audio roles. Changing how this class is shared between uses is a larger and separate job. Builder fields `Y` and `Z` stay as they are for now. I can't pin down their meaning confidently from this use alone; one gets the capture sample rate and the other the settings sample rate.

The collisions are where mistakes can slip in. On AppCompatDrawableManager, `b` the field and `b()` the method must go to different names, and so must `c` the field and `c(...)` the static. `SeiByteArray.a` the array and `a()` the accessor also split apart. Elsewhere, `ConcatHelper.h` and `i` both become `concat` as arity overloads, so every call site has to resolve to the right arity. Some other files mention old names in comments, such as `OutputType.p0`. Those comments need the same update, or they will point at members that no longer exist. The double write to the builder's profile (-1, then `backgroundResId`) and the `timeSet` check before `checkArgument` stay exactly as they are; this is naming only.

Other files have to change with this one. `Media3Util.a` and `N` are used in the media export and clipping code. `HandlerWrapper.c` and `Clock.a` are used by the service channel. CuesWithTiming fields are read in the subtitle path. The camera output-config code refers to OutputType constants. Any call sites beyond these probably need the same sweep, and I still need to grep before calling it done.

For tests, compilation catches most of it, so what a test should pin down is unchanged behaviour. SEI samples with the same timestamp are grouped. Groups flush in time order once the queue passes its limit, and buffers are recycled. Samples earlier than the queue head are forwarded directly when the queue is full. Background tint prefers the view's own tint, then internal tint, then the set tint. The audio bitrate still comes from the same scaling inputs.